Several method names in the animation classes mislead readers. The sheet lookup `getEffect` returns any animation, not just effects. `containsFrame` really asks whether the current frame is a hit frame. `getFrameCount` counts hit frames, not all frames. The names should say what the methods do, so that call sites in the unit, battle and script code read correctly and nobody misuses them.

In Unit, setFrameForced fetches the unit's animation through sheet.getEffect(id, mirrored), and hasFrame through sheet.getEffect(id, false). isFrameDone returns frame.containsFrame(). In Animation, that method checks the current index against hitFrames, and getFrameCount returns hitFrames.length, or 0 when the array is null. So "containsFrame" and "frameCount" hide that these are about hit frames. The battle combo counter relies on exactly that meaning. The sheet method is also used for portraits, title dialogs and credits, so "Effect" is too narrow. I'm renaming them to getAnimation, isHitFrame and getHitCount rather than adding wrappers, so only one name exists for each.

Behaviour must not change. This is a pure rename, including the mirrored flag still being set on the shared cached instance. Every caller has to move with it: BattleScene, TitleScreen, MainMenuScreen and ScriptStep. Other callers probably exist and still need a search. A compile of the whole project is the real check. A small test could pin down that isHitFrame is false with null or empty hitFrames and that getHitCount is 0 then.